The edit-profile view model no longer compiles against the account repository. The repository's read methods are now plain Kotlin functions rather than properties, and its LiveData carries a nullable payload inside the Resource wrapper. The view model still reads properties such as repository.province and repository.profile, and it still declares non-null Resource payloads. Bring the edit-profile view model in line with the repository so the module builds again, and keep it returning whatever the repository hands back.

EditProfileViewModel is a thin pass-through. saveProfile, getCity and getExpertUserData already call repository methods. loadLocalProvince, getProfile, getExpertFeaturedUserData and getExpertUserFilterData read Java-style getter properties (province, profile, expertFeaturedUserData, expertFeaturedFilterData). Every one declares a LiveData of Resource<T> with a non-null T. The repository now exposes plain functions and types its results as Resource<T?>, since a response body can be null. Property-style access and the non-null types no longer match. Other view models, such as EmailNewsLetterViewModel, are being adjusted the same way.

I'll change each return type to the nullable form (Resource<Boolean?>, Resource<List<ProvincePojo>?> and so on) and replace the property reads with explicit calls such as getProvince() and getProfile(). I could unwrap or filter nulls here to keep the old non-null signatures. That would add a MediatorLiveData or a copy per call and hide the real repository contract, so I'd rather pass the type through. The comment on loadLocalProvince says the repository is read on every call instead of a LiveData being held, and the explicit function call keeps that behaviour.

Observers of these methods, probably in the edit-profile and expert screens, now receive nullable data. Each needs a look to make sure it null-checks Resource.data instead of assuming a value. A unit test with a faked repository should check that each method returns the repository's LiveData instance unchanged, and that an emitted Resource with null data reaches the observer without a crash.